The TV device-type selection dialog no longer builds. It refers to view-binding fields that don't match the view IDs in its layout, and it overrides a binding-factory method under a name the base dialog fragment doesn't declare. Because of this the module fails to compile, and the dialog can't be used to pick a TV type or fall back to automatic detection. The dialog should compile against its current layout and base class, and its confirm, auto-select and list behaviour should stay exactly as it is now.

The dialog wires its UI through `getBinding()`, which returns a `DialogSelectTvTypeBinding`. It uses a check box for the "auto" option, a confirm button, a clickable auto row and a recycler view for the device types. The code calls these `checkAuto`, `btnConfirm`, `layoutAuto` and `recyclerView`. The generated binding's field names come from the layout's view IDs. Those IDs are probably `checkBoxAuto`, `tvOk`, `llCheckboxAuto` and `rcvTvType`, so each of these references fails to resolve. Separately, the class overrides `getCreateBinding()` with `@Override`, but the base `ViewBindingDialogFragment` most likely declares the abstract hook as `createBinding()`. That means the override is rejected and the abstract method is left unimplemented.

I'd rather fix the references in this class than rename the layout IDs or the base-class method. Other screens probably share that base class and may depend on the same naming, so changing them would spread the edit. Renaming the views in the layout could also touch styles or other bindings. Aligning this one file keeps the edit contained.

The logic itself stays as it is: the confirm handler, the auto-row handler and the per-item selection handler keep their bodies. The auto check box is still checked exactly when `selectedIndex == -1`. The auto row still resets `selectedPosition` to -1 and redraws the previously selected item, and the adapter and `LinearLayoutManager` are still attached to the list. I should still confirm that the layout really uses these IDs and that the base class's hook is named `createBinding`.

A quick test should open the dialog and check a few things. Tapping the auto row checks the box and clears the list selection. Tapping a list item unchecks auto. Confirming with auto selected reports -1.